The helper that shows a title-less progress message is called `showProgressMessage2`, which tells readers nothing about how it differs from the other progress helpers. Callers across many fragments, including the geofence save flow, should use a name that says it shows progress without a title.

The geofence map fragment calls `showProgressMessage2` in two places for request code 50. One is when the save starts in the request-started callback. The other is in `onResumeFromBackground`, where it runs if `RequestManager.INSTANCE.isRequestRunning(50, this)` is still true. The "2" suffix hides what the method does. Many other fragments call the same helper the same way, including the dealer message screens, the camera list, the thermostat detail screen and the partner device login screens. I'm renaming it to `showProgressWithoutTitle` and updating every call site together.

This is a pure rename, so the message strings, the request-code checks and the resume-time re-show logic all stay the same. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one behaviour. The declaration, probably in a shared base fragment, still needs a look so that every subclass compiles. No new test is needed. Compiling the project is the real check that no caller still uses the old name.